When the user switches accounts, or the billing screen clears its account while a service-history request is still running, the late response can crash on a null bill. It can also write the old account's electric bills into the wrong state. Stale responses should be ignored so the screen stays correct and doesn't crash.

Right now fetchBill sets fetching and passes onBillLoaded straight to getAccountRepository().getServiceHistory for model.getAccount(). The callback doesn't know which meter it belongs to. If the selected account changes before the response arrives, onBillLoaded writes the result into whatever bill the view model holds at that moment. The comment says this is the BillingSummary that setAccount took from the meter's settings, so the old account's bills would leak into the new meter's summary. If bill has been cleared, the setElectricBills call probably throws a null pointer exception.

I'll wrap the callback in a lambda that captures the model and forwards to onBillLoaded only when model is still account, compared by identity. I'll also add a null check on bill in the success branch as a guard, while still calling refreshState. This is probably simpler than cancelling requests in the repository. One edge case: when a stale response is dropped, fetching may stay true. That needs a look, since the next fetch for the new account should reset it. A test should switch accounts mid-request and assert that the new meter's bills stay untouched and nothing throws.